Our activities extend a scattered mix of base classes (BindingActivity, BaseActivity, BaseRecyclerActivity, ToolbarBindingActivity and others), each with its own binding hook name. SplashActivity should sit on the same common binding base as the rest of the app, so screens behave consistently and the base layer is easier to maintain.

SplashActivity extends BindingActivity<ActivitySplashBinding>. Across the app, screens are moving onto BaseBindingActivity, with createBinding() as the single binding hook; other screens that used inflateBinding() or createViewBinding() are renamed to it. The many near-duplicate base classes are the root problem. Every screen has to agree on one contract, or the shared setup splits apart. For the splash screen, the straightforward step is to swap the import and the superclass. Keeping BindingActivity as a thin alias would leave the duplication in place, so I am not doing that.

Before this builds, I still need to check what SplashActivity overrides. If it implements a binding factory under an older name, that method has to become createBinding(). Any helper it gets from BindingActivity, such as progress dialogs, must also exist on BaseBindingActivity. The static hop used by the privacy dialog listener should be untouched. A test should confirm that the splash screen inflates its binding, shows the privacy dialog when needed, and continues startup.